The article tab fragment still depends on opaque library internals. It shows toasts through a single-letter ToastUtils method and receives item clicks through an adapter type from an unclear "itemadapter" package. It should use the readable public APIs instead: the standard short toast and BaseQuickAdapter for the click callback. Behaviour must stay the same so that the article tab and its grids can be maintained and tested against the real libraries.

ArticleFragment reports failed loads for the article list, the banner and the video list through `ToastUtils.c(msg)`. It overrides `onItemClickCallback(ItemClickAdapter<?, ?> ...)`, where the adapter type comes from an `itemadapter` import whose origin is unclear. The neighbouring MoreActivity is moving to `BaseQuickAdapter` and the public SmartRefreshLayout API. So the shared click callback in the base class probably now takes `BaseQuickAdapter<?, ?>`, and this fragment has to match that signature or it stops compiling. In utilcode, `showShort` is the readable equivalent of the short toast. I'm swapping each call in place rather than adding a wrapper, because the three error branches are identical and straightforward.

The click handler still checks `adapter instanceof ArticleAdapter` to decide which list a position belongs to. That only works if ArticleAdapter and the video adapter extend BaseQuickAdapter, which I still need to confirm. A test should open HomeActivity on the article tab. It should wait for the banner, its indicator dots and both grids to fill, and check that the change buttons page through the data and wrap around. It should also check that a click on an item in each grid routes to the right list.